OwnTrainingSession exposes a boolean accessor named getEnclosures_count, which reads like a count getter but only reports whether at least one enclosure exists. Callers are misled and a doc comment has to apologise for the name. The accessor should have a name that says what it answers, and its callers should use that name.

Today getEnclosures_count returns isEnclosure(this.enclosures_count), a boolean, even though the name promises a count. The field's doc notes that enclosures_count holds JSON object text rather than a number and is parsed on every call. The method's own doc comment exists only to warn that it is not a count. The same kind of mismatch appears elsewhere: a Team method named getSetselection actually sets the flag, and IMTeamGroupList has ismParentId returning a String. So this is one part of a wider naming cleanup. I could keep the old method as a deprecated alias, but a boolean "has" name is the honest one, so I'm renaming it to hasEnclosures outright.

The body stays the same, including the parse on each call. The serialized field enclosures_count and its @SerializedName stay untouched, so JSON mapping is unaffected. Once the name is clear, the apology comment goes, and the field doc gets updated to point to the new method. Every caller of getEnclosures_count across the project, probably in adapters or list views, still needs finding and updating, or the build breaks. A test should pin down that hasEnclosures gives the same result that getEnclosures_count gave for the same enclosures_count input.